Browser tests share one JVM, and app singletons survive from one test's application into the next. Each test class resets AppPreferences in its own way, or not at all, and nothing resets AdBlocker, so settings can leak between tests. Every test should start from fresh app state. The Do Not Track test should also enable the setting the way the Privacy screen does, not by writing a raw preference key.

Today TabControllerTest nulls AppPreferences' static "instance" through ReflectionHelpers in setUp. StartTest has its own Field-based freshPreferences that TabsTest, UrlBarTest and GeneratedPagesTest borrow. MenuTest resets only in an @After, and LongPressMenuTest and PageDialogsTest don't reset at all. AdBlocker is also a singleton, so state built under one test's application probably carries into the next. I'll add a single freshSingletons() to BrowserTestSupport that nulls both AppPreferences.instance and AdBlocker.instance. Every affected test calls it first in its @Before. Resetting before each test rather than after covers a previous class that forgot to clean up. It also lets me delete StartTest.freshPreferences and MenuTest's @After along with their now-unused imports. In this file the Context import goes, since nothing else here uses it.

doNotTrackAddsTheHeaderToLoads currently writes "do_not_track" straight into the "settings" SharedPreferences, with a comment saying no screen writes it. The test should instead go through the setter behind the Privacy screen's leak-blocking row, AppPreferences.getInstance(activity).setToggleE(true). That name is unclear, so I should check that the tab code reads it for the Do Not Track header. The test must still show that no extra headers are sent at first, and that after pause/resume the next load carries the header. Because the preferences are reset beforehand, the first assertNull can't be polluted by an earlier test.